The manager dashboard test covers attendance sign-out but not the dealer-visit sign-out from the home screen's "Sign Out" button. That flow should be exercised end to end. It must show the success toast, clear the pending dealer, and record a visit row for the right dealer and employee.

The existing test drives attendance and checks that the server's attendance table gets a row with EMPLOYEE_ID "2", LOGIN_TYPE "KRH" and ACTION "OUT". Nothing checks the separate "Sign Out" fab, which probably signs the user out of a dealer visit using the signOut_dealer and DCR_placed preferences. A regression there, such as a wrong dealer id sent or the preference not cleared, would go unnoticed.

I am extending the same test rather than writing a new one, because the home activity and fake server are already set up and the employee is known. I seed prefs with dealer "102" in both keys, click the fab, and call settle(). Then I assert the toast reads "Sign OUT Success" and that signOut_dealer is reset to an empty string, not removed, so the "x" default would expose removal. I query the visit table and expect exactly one row, with DEALER_ID "102" and EMPLOYEE_ID "2". I leave the action column unasserted for now, since I'm not sure of its stored value.